When a parent taps a voice clip in a growth record, the app freezes until the remote audio has finished loading. On a slow connection the screen stays unresponsive for seconds. The tap should return at once, the audio should load in the background, and playback should start by itself once the clip is ready. The behaviour needs a test so the freeze does not come back.

Right now AudioHandler's click path calls setDataSource on the remote URL, then prepare(), then start(). prepare() is synchronous and blocks the calling thread until the source is ready. Because taps are handled on the main thread, the whole UI stalls for as long as the network fetch takes. The fix is to register an OnPreparedListener that calls start() on the player it receives, and to call prepareAsync() instead. I prefer this to pushing the blocking prepare onto a worker thread: MediaPlayer already provides an asynchronous path, and using it avoids extra threading around a player that isn't thread-safe. isplaying is still set to true right after the call, so the item shows as playing while the clip loads. The listener is still stored before its start callback, so pause and stop keep notifying the right item. Whether a pause or stop that arrives before onPrepared behaves correctly probably still needs a look.

The test should register Robolectric media info for the URL with a 3-second preparation delay. It should then check that uptimeMillis has not advanced when click returns, idle the main looper for three seconds, and assert that mPlayer.isPlaying().